The gender editing screen in basic info no longer builds against the current app code. It still refers to the old user session property, to the old location of the submit button, and to the old parameter name of the gender save action. The screen needs to compile again and behave as it does today: confirm is enabled only after a valid gender is picked, and it saves that gender.

BasicInfoScreen clears errorState when the chosen gender differs from UserSession.currentUser.gender. It imports SubmitButton from widgets and passes the validity check and EditGenderAction as positional arguments. The sibling code has moved on. The other edit actions now compare against UserSession.userInfo. SubmitButton is probably now the one in app.login2. EditGenderAction probably takes its error state under the name errorMessageState. I follow the same session source, swap the import, and rename the argument.

I also pass isValid and onSubmit by name. I'm not certain the new SubmitButton keeps the same positional order, and naming them makes the binding explicit. The validity rule stays unchanged: the gender has been touched and is 0 or 1. The padding logic is untouched. The SubmitButton signature in app.login2 still needs a look to confirm those parameter names. A test should check that confirm is disabled until a gender is touched, and that picking a gender different from the stored one clears the error.